LayerManager's five battle slots still carry misleading names: stageLayer, enemyLayer, effectLayer, hudLayer and overlayLayer. Each slot holds one level's battle scene, so those names send readers and tests to the wrong level. The fields should be named for the level each slot plays, and the battle tests should reach the scenes through those names.

LayerManager is renaming its public fields so that slots 0 to 4 become level1Scene through level5Scene. The types also move: slot 1 now holds Level2Scene, slot 3 Level4Scene, and slot 4 Level5Scene. BattleTest still reaches into the old names. Its activeEnemies lookup reads stageLayer. Its helper that maps a level index to a scene returns stageLayer, enemyLayer, effectLayer, hudLayer and overlayLayer for indices 0 to 4, with the default case falling to overlayLayer. None of that will compile once the fields are gone, so the test has to follow the new names.

I am keeping the index-to-scene switch in the test rather than calling showLayer. showLayer resets the scene as a side effect and returns nothing, while the test only wants the scene object. The mapping needs to stay 0 to level1Scene through 3 to level4Scene, and the default case should go to level5Scene. That matches the order in LayerManager's constructor and the showLayer Javadoc. The activeEnemies lookup keeps working against level1Scene as a BattleScene. MenusTest needs the same rename. Any other readers of the old field names across the project still need a look.